The Facebook link action is hard to read and maintain. Its reactive types, callbacks and null checks all go by opaque one- or two-letter names, so it is hard to tell what `execute` returns or when it records the link-success analytics event. I want this class written against the real, readable reactive-library and Kotlin runtime APIs. Behaviour must stay exactly the same: the placement is passed through, and success is tracked with "facebook" only when linking completes.

Right now `execute(placement)` null-checks the placement with `Intrinsics.c` and calls `linkService.doSocialLink()`. It chains `.r(...)` with an `a` callback whose `run` calls `analyticsService.trackLinkSuccess(placement, "facebook")`. It then checks the result with `Intrinsics.b` and returns it as a `b`. The comment says the success report is attached to the returned value, so `b` is a Completable, `a` is an Action and `r` is the on-complete hook. `c` and `b` on `Intrinsics` are the parameter and expression not-null checks. I'll replace them with `Completable`, `Action`, `doOnComplete`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which keeps the semantics one-for-one. Sibling classes are moving to `io.reactivex`, but I'm importing from `io.reactivex.rxjava3`. That only compiles if `LinkService.doSocialLink()` and every caller of `execute` use the same RxJava package, so I still need to check `LinkService` and the call sites and align them.

The edge cases stay as they are. Tracking fires only on completion, not on error, and only once the returned Completable is subscribed. It fires once per subscription, so resubscribing tracks again. A null placement still fails fast in the parameter check at the start of `execute`. A test should stub `doSocialLink` and check three cases. When it completes, `trackLinkSuccess` gets the exact placement and "facebook" once. When it errors, nothing is tracked. When nobody subscribes, nothing is tracked.